Several classes, including the members injector for Browser, spell out types by their full package names inline, such as dagger.MembersInjector and javax.inject.Provider, wherever they are used. That makes the signatures long and hard to read, and the style differs from the rest of the codebase. The wanted outcome is the same behaviour, with these types imported and used by their short names.

WebViewMembersInjector implements dagger.MembersInjector<Browser> and holds three javax.inject.Provider fields for DBSettings, Profile and PlayerManager. The constructor and the static create factory repeat the full package names for every parameter, so those signatures run very long. Nothing about that is wrong at runtime. It is only noise. The same pattern shows up in the client and bridge-host injectors, in XhrBridge's use of okhttp3.OkHttpClient, in PortalDataStore's com.annimon.stream.Optional and greendao QueryBuilder, and in InterceptingWebViewClient's okhttp3 request and response types. I want one consistent cleanup across all of them.

The fix is to add ordinary imports, dagger.MembersInjector and javax.inject.Provider here, and use the simple names. The fields, the assert-then-assign constructor and the create factory keep exactly their current behaviour. Before each import I need to check that no other type with the same simple name is already imported or declared in that file. Optional is the one most likely to clash with another Optional, so I'll look at it first. If a clash exists, that single reference should stay fully qualified. Because the types are identical, the bytecode doesn't change, so there is nothing new to test. A clean compile, plus the existing tests for injection and request interception still passing, is the check that matters.